When a RoundedImageView is taller than it is wide, the picture is drawn against the top edge instead of sitting in the vertical middle of the view. The result is a rounded image that looks misplaced and, probably, does not line up with the round mask. Square and wide views should keep looking as they do now, and tall views should show the image vertically centered.

Right now onDraw scales the source to a w×w square, where w is the view width. It draws a mask into finalBitmap and then draws roundBitmap with SRC_IN, using one Rect(0, 0, width, height) as both source and destination. In a tall view that source rect runs below the bottom of the square bitmap, so the visible square lands at the top-left and the area beneath it stays empty. I still need to check where the circle itself is drawn. If it sits in the middle of the view, as I expect, the image and mask disagree, and SRC_IN clips the picture wrongly.

The simplest fix is to skip the src/dst rects and draw roundBitmap at an offset: x is 0, and y is maxOf(0, height − w) / 2f. With that, Rect and its import can go. The maxOf keeps the offset at zero for square and wide views, so those still draw from the top and, in wide views, the lower part falls outside the view. The comment about that should then refer to the view, not to the rect. Dividing by 2f rather than an integer means an odd difference gives a half-pixel offset, which filtering should smooth out. A test should check three cases: in a 100×200 view the image spans roughly y 50 to 150, a square view is unchanged, and a wide view still starts at y 0.